Tapping a baby-guide micro node currently opens it as an H5 web page built from a URL. It should instead open the app's native article detail screen for that post, so users get the same in-app article experience as elsewhere.

In MicroNodeUtil, the guide-bean click path builds a URL with guideBean.buildUrl() and hands it to H5LinkSkipper's dispatchUrl. That route leads to a web view, not the native article page. The bean already carries a post id through getPostId(), so I can route directly with ArticleRouter.articleDetailPostcard(postId) and navigate from the top activity that ActivityStackUtils returns. Going straight to the router is more direct than tweaking buildUrl to produce a deep link that the skipper would then have to parse.

The call stays inside the existing try/catch with NLog.e, so a missing top activity or a routing failure is logged rather than crashing. The earlier guard that returns before the try is left alone. The H5LinkSkipper import becomes unused and should go. I still need to check what getPostId returns when the bean has no post id. A test should confirm that tapping a guide node opens the native article detail screen for the right post id.